AppControler's font accessors are named as if they were setters: setGeoRegular, setGeogrotesqueStencil, setGeoSemiBold, setGeoLite. In fact they return a Typeface that callers pass to setTypeface. This makes code like mobile.setTypeface(appControler.setGeoRegular()) confusing to read and maintain. The accessors should carry getter names that say they return a font, with every screen and adapter updated to match and no change in how text looks.

Across the app, ReferActivity, DashBoard, NewsAdapter, NewsDetail, AboutActivity, RegistrationActivity, CustomListAdapter, StoreDetailFragment and more all style text by calling view.setTypeface(appControler.setXxx()). The AppControler methods are used purely for their return values. At each call site they read as if they change state, which invites misuse and makes the setTypeface(set...) pattern look wrong. The fix I want is a pure rename to getGeoRegular, getGeogrotesqueStencil, getGeoSemiBold and getGeoLite. I'm not adding any new styling helper or changing which font each view gets. Doing more than a rename would mix a readability fix with behaviour changes.

In ReferActivity the calls cover mobile, cancel, refer_text, title, button_txt and button. Each must keep the same font family, regular or stencil, and only the accessor name changes. The method names in AppControler itself have to change too. So does every other caller, including files I haven't opened yet, or the build breaks. A project-wide search for the old names should come back empty. The compiler will catch anything left behind. A test needs nothing beyond a successful build, and perhaps a quick visual check that the fonts are unchanged.